The Amounts message class and its sibling message classes call GeneratedMessageLite through short, unclear names: E() for building, F() for dispatch, and RawMessageInfo constructed directly. They should use the standard protobuf-lite API names instead, so the classes read clearly and match the runtime's documented hooks.

Today newBuilder() in Amounts casts the result of DEFAULT_INSTANCE.E() to AmountsBuilder. The override F(MethodToInvoke) switches on method.ordinal(). Case 2 wraps the field-name array {"", "slAmount_", "tpAmount_"} in a RawMessageInfo that it constructs itself, and that requires importing com.google.protobuf.RawMessageInfo. These opaque names make the class hard to check against the lite runtime.

I'll point newBuilder at createBuilder() and rename the override to dynamicMethod(MethodToInvoke, Object, Object), which matches the lite runtime's three-argument hook. The two extra arguments stay unused, and the switch cases stay as they are. Case 2 will go through the inherited newMessageInfo helper rather than constructing the class directly, so the import can go. The other message classes in app.account.api and app.market need the same edit, and OrderFilter and OwnerFilter should probably use list.isModifiable() instead of reading the field a on the unclear type c_2. A test should build an Amounts, round-trip it through serialization, and confirm the builder and parser still work.